In the member picker opened with the select-all button enabled, tapping select-all hides the member list and the selection tip shows the full count. When the picker is sent to the background and brought back to the front (stopped, restarted, resumed), select-all should still be in force: the same tip text, and the member list still hidden. This needs a regression check, because users who switch apps mid-selection must not lose or silently change a whole-organisation selection.

The picker is reached through the public ContactInterfaceManager.startIntent call with a Builder set to ACTION_USER_SELECT and the select-all button shown. Tapping select_all_layout should leave select_tip with a count that is not zero and hide member_group_list. My worry is the lifecycle. Some of that state is probably rebuilt or refreshed in onStart or onResume, and the refresh could reset the tip to the zero-count text or show the list again. That needs checking in the activity.

I want to drive the activity the way a caller does. So a helper in the test builds a plain host Activity, calls startIntent with request code 7, and uses the intent the host starts. Building ContactInterfaceActivity from a hand-made intent would skip how the Builder fills in its extras. The test signs in and waits for the department "销售部" to load. It taps select-all and idles, then checks the tip is not the formatted im_select_user_num_tip with 0. A non-zero count proves select-all did something before I test whether it survives.

Next I run pause, stop, restart, start, resume on the controller and idle again. Then I assert the tip text is exactly what it was and member_group_list is GONE. Comparing with the captured string avoids hard-coding how many members "all" means. This change only adds the helper and the test to this file.